View models build their LiveData holders through a grab bag of AppUtil helpers: lazyInit, lazyValue, createLazy and createLazyValue. They all do the same job, which confuses readers and ties view models to the app-level AppUtil class. I want one shared lazy helper used everywhere, starting with CpWinLanvaNorViewModel's recordList.

Right now recordList in CpWinLanvaNorViewModel is delegated to AppUtil.lazyInit, and other view models reach for AppUtil.lazyValue, createLazy or createLazyValue for the same purpose. Some use the result with `by`, others keep the Lazy and read `.value`. The name lazyNone suggests thread-safety mode NONE, which seems fine since LiveData fields are normally touched from the main thread. Still, it is worth checking whether any of the old helpers were synchronized and whether a holder is read off the main thread. The four variants inside AppUtil all do the same job, so I am not adding a fifth wrapper there. I am moving to com.lannevel.base.ext.lazyNone, which drops the view model's dependency on com.lannevel.porostwo.AppUtil.

The change is mechanical: swap the import and the call. `by lazyNone { ... }` works wherever `by AppUtil.lazyInit` did, as long as lazyNone returns a Lazy. Every other call site has to move too, including the ones that read `.value`. A doc comment that names AppUtil.lazyValue needs updating. Once nothing calls the old AppUtil helpers, they are probably ready to remove. A test should check that recordList returns the same MutableLiveData2 instance on repeated access.